VideoSizeFilter rejects oversized or overlong videos by building an IncapableCause with a bare literal 1 as the display form. Nobody reading it can tell that this means a dialog. The same literal shows up in the image filter. We want the intent spelled out so the filters stay readable and consistent.

Today VideoSizeFilter returns an IncapableCause in two cases: when item.size exceeds maxSize, and when item.duration exceeds maxDuration. Each case passes the integer 1 as the first argument, followed by a localized message built from R.string.error_file_size or R.string.error_file_duration. The 1 selects how the cause is presented, and IncapableCause already exposes a DIALOG constant for it. I'm replacing the literal with IncapableCause.DIALOG.

Before relying on it, I still need to confirm that DIALOG actually equals 1, so that behaviour doesn't shift. ImageSizeFilter gets the same treatment. This is part of a wider cleanup of magic numbers: SDK levels, window flags and resource ids.

Behaviour should stay identical. The thresholds, the comparisons and the message text are all unchanged, and the method still returns null when both limits pass. A test should pin down two things. An oversized item and an overlong item each yield a cause with the dialog form and the expected message. An item within both limits yields null.